When a OneSignal push arrives without additional data (only a title and alert, no custom promoData), the notification goes out with an empty title and text. Such pushes should show the payload's own title and message. A test should cover this.

In OneSignalNotificationExtender, the code calls Objects.requireNonNull on getAdditionalData(). When additionalData is null, that throws into the catch block. The raw-payload fallbacks further down never run, so the title and message stay empty. The fix is to treat a null mPromoJson as an empty promoData string and let execution continue to those fallbacks. Dropping the requireNonNull also leaves the java.util.Objects import unused. I could instead wrap the fallbacks in their own path or move them into the catch. A null-tolerant read keeps one flow and avoids using exceptions for control flow.

In PushTest, I first cancel all notifications. Then I receive a payload with "title", "alert" and a custom id but no additional data, and assert that the posted title and text are exactly "Plain title" and "Plain text". I also tighten the existing localized-title test so it checks that the posted notification's channel is actually registered.